The AdMob native ad loader no longer builds against the reworked shared ad classes. The context holder has moved package, the session is no longer generic, the unit id and the native options are exposed under new names, and the old wrapper class used for the detach action has gone. There is also a real mismatch: the loader stores the loaded ad in the session's payload, but `createView` reads it back from a different field. The loader should compile again, render the ad it actually loaded, and destroy that ad when its view leaves the window.

Today `loadAd` builds an `AdSession<Any?>` and puts the request config on it. It passes `adUnitId!!` and `nativeAdOptions` to the Google `AdLoader.Builder`. When an ad arrives it stores the `NativeAd` in `adSession.payload` and calls `handleAdLoaded`. `createView` then casts `adSession.ad` to `NativeAd`. That is not where the ad was stored, so rendering depends on a field the loader never fills. The layout comes from `adView.getNativeLayout()`, with 2131558516 as the fallback. Once the ad is bound, a `NativeAdViewAction(0, this, nativeAd)` is attached as the view's action. Other adapters in the project are moving off the numbered handler classes onto plain lambdas, and the shared `NativeViewUtil.attachAction` now takes a no-argument lambda that runs when the view detaches.

So I switch to the new names: `app.ads.AppContextHolder`, a non-generic `AdSession`, `unitId`, `nativeOptions`, and the `nativeLayout` property. I also read the ad back from `payload` so it matches where the load path writes it. For the load result, the callback interface no longer has `handleAdLoaded`, and the banner adapters now report through `onAdOpened`. I set `adSession.isLoaded = true` before calling it so the consumer can tell a loaded session apart from a failed one. How `onAdOpened` consumers use that flag still needs a look. The detach action becomes a lambda calling `nativeAd.destroy()`, which is simpler than keeping an index-dispatched handler alive.

One edge case: the util comment says the action runs when the view leaves its window, and `bindDetachAction` is documented as running each time. If a native view is detached and reattached, for example inside a recycling list, the ad would be destroyed while still shown. I should check how hosts reuse these views. A test should cover three things: `createView` finds the ad stored in `payload`, `isLoaded` is true when the callback fires, and detaching the view calls `destroy` on that `NativeAd`.